A/B test config handling has three problems. A response without a "debug" field marks the device as a test device. A failed response's updateTime is stored, so a retry carrying the same updateTime is silently dropped. A failure can also continue into the success callback after onFailed. Without "debug" the device should count as a normal one, failed answers should leave updateTime untouched so retries still reach the caller, and a failure should produce only onFailed.

Today the local `debug` defaults to 1, and the nearby comment says 1 means a test device. Any response lacking the field is therefore treated as a test device. I'll default it to 0 so only an explicit 1 counts. Next, `checkAndSaveUpdateTime(tempDebug)` runs before the `code` check. A non-200 answer can record its updateTime, so the retry with the same updateTime hits the "no update" early return and the caller never hears of it. Gating that call on `code == 200` keeps the dedupe for real successes and lets failures through.

I prefer gating at the call site to touching `checkAndSaveUpdateTime`, because its contract for successful responses stays the same. The failure branch calls `callback.onFailed` and then falls through to the following `callback` block, probably the success notification. I'll return right after it. Tests should cover: a missing `debug` counts as non-test; two identical failed responses both reach `onFailed`; a 200 followed by an identical 200 is deduped; and a failure never triggers the success callback.